The course API's list-loading methods for comments, comment tags, question topics and replies all carry a trailing "2" in their names (getComments2, getCitems2, getTopics2, getReplys2). The suffix means nothing to readers and makes call sites look like temporary variants. These calls should go by their plain names everywhere they are used, with no change in behaviour.

CourseApi currently exposes getComments2, getCitems2, getTopics2 and getReplys2. Each one builds an ApiRequest and passes it to HttpClient with an EventBusCallback carrying a typed list. Nothing in their signatures or bodies explains the "2". I want to drop the suffix so the names read as the canonical API. I'm only renaming. The parameters (tag, ids, page, and pageSize for topics) and the request bodies stay as they are. Before renaming I need to check that CourseApi has no leftover non-suffixed method with the same signature, since that would cause a clash or an ambiguous overload.

Every caller has to follow. CourseCommentFragment uses getComments, CourseCommentAddActivity uses getCitems, CourseQuestionTopicFragment uses getTopics, and CourseQuestionTopicDetailActivity uses getReplys. In CourseApiTest, the topic/reply round trip and the comment test call the renamed getters after addTopic, addReply and addComment. Those tests should still pass unchanged in substance: the newest topic's content and media URL, the first reply's content, and the newest comment's score and first item title. They show the rename kept the wiring intact. A project-wide search for the old names should come back empty before I finish.